The add/edit food screen gets its view model through an unclearly named helper, `yd`, and calls a method named `a`. Other screens are moving to the standard AndroidX lifecycle API. This screen should obtain `MyFoodViewModel` the same readable, standard way, so the code is consistent and easier to maintain.

Right now `initContent` builds the view model with `new yd(this).a(MyFoodViewModel.class)`, and `yd` is imported from `app.ui`. The name says nothing about what it does, and the method name `a` is no clearer. The sibling activities I am updating, such as SelectMyFoodActivity, FoodInfoActivity and DrinkStatisticsActivity, all switch to `new ViewModelProvider(this).get(...)`. So this file should do the same rather than keep its own helper. `ViewModelProvider` is the standard AndroidX class, and it scopes the model to the activity. That should keep the instance across configuration changes, which is the behaviour `yd` probably gave as well.

The change is small. I swap the import for `androidx.lifecycle.ViewModelProvider` and replace the one call. The edit/add mode logic driven by `EXTRA_ENTITY` stays untouched. I still need to check whether anything else in the project imports `yd`; if nothing does, it can probably be removed later. A test should confirm that the activity still gets a working `MyFoodViewModel` in both add mode and edit mode.